The main menu registers its "documentUpate" upload-progress receiver twice, so each broadcast is handled twice. It also crashes when Android restores it without a user name. I want the menu to open cleanly in that case, with exactly one progress receiver registered.

Right now `MainMenu` creates `myReceiver` and calls `registerDocumentReceiver()` in its setup code. The receiver is also registered in `onResume`, which always runs after creation, so two receivers end up listening for "documentUpate". I'll drop the early call and let `onResume` own registration, noting that with a comment. A flag to skip a repeat registration would also work, but it adds state that the lifecycle already makes unnecessary. I still need to check that the matching unregister in pause or destroy is balanced. Separately, the complete-file path is built with `path.replace("@", myApp.User)` outside the `try`. A null `User` throws there, so I'll move that construction inside the existing `try`.

In `MainMenuTest` I want two checks. After login, the app's registered receivers should contain exactly one filter with action "documentUpate". With `app().User` set to null, `Robolectric.buildActivity(MainMenu.class).setup()` should complete without throwing.